The "points ranking has not started" dialog's binding class exposes the button, cancel view, close icon and confirm text, but not the hint text or the time text. Code that shows this dialog cannot reach those two text views to fill in the hint message and the start time. It should be able to.

At present DialogPointsRankingHasNotStartedBinding has public final fields btnKnow, cancel, ivClose and tvSure. Its protected constructor takes only those four views and assigns them. The dialog layout now has a hint TextView and a time TextView, and the dialog code needs direct references to both. So the binding needs two more @NonNull public final TextView fields, tvHint and tvTime. Each should be passed into the constructor and assigned along with the others.

I am adding them as constructor parameters after tvSure, matching how the other binding classes that change alongside this one are extended. This has a cost. The concrete implementation class that calls this super constructor must pass the two new views in the same order. Its bind and inflate code must find them by the layout ids, and that still needs a look. Any other callers of the old constructor signature will also fail to compile until they are updated. A check should confirm that after inflating the dialog, tvHint and tvTime are non-null and refer to the right views.